The DTC-reading code in this activity is hard to follow because its names say the wrong thing. The ELM327 reply string is called `txCommand` everywhere, which suggests an outgoing command. The two hex characters of a category byte are called `...Binary`. The combined trouble-code string is called `misfire`. There is also an unused `AlertDialog` local, a redundant `toString()`, and `0 + n` offsets. I want these cleaned up so that the parsing logic reads truthfully and is easier to maintain and review. Behaviour must not change.

Today `displayDTCs`, `calculateDTCs` and `listSupportedPID` all take or hold the text returned by `executePID` and name it `txCommand`. That text is the adapter's reply: `displayDTCs` throws if it lacks a `>` prompt, prints it when it is longer than 8 characters, and passes it on to be parsed. A reader who sees "tx" reasonably assumes it is something we send. That makes the substring offsets in `calculateDTCs` confusing, because they index into received data. The name `reply` says what the value actually is, so I'll use it consistently across all three methods.

In `calculateDTCs`, `b1Binary`, `b2Binary` and `b3Binary` hold two hex characters, for example "01". They get passed to `decodeCategory` and to `hexToBinary`. Calling them "Binary" contradicts the `hexToBinary(b1Binary)` call right beside them. The existing comment even says "b1Binary is "01" (binary 00000001)". I'll rename them to `b1Hex`, `b2Hex` and `b3Hex`, and update that comment to match. I'm leaving `b1Deci` and its siblings alone even though they come from `binaryToHex`. Renaming those is a separate question, and I want to keep this focused.

In `onDTCsButtonClick`, the concatenation of the stored, pending and permanent codes (modes 03, 07 and 0A) is named `misfire`. That is simply wrong, because it holds every code, not misfire data. So it becomes `dtcs`.

The smaller items are mechanical. The dialog method assigns `builder.show()` to an `AlertDialog` local that is never read, so I'll just call `builder.show()`. In `listSupportedPID`, offsets written as `0 + 6` through `0 + 17` become plain 6, 8, 9, 11, 12, 14, 15 and 17. The values stay identical. In the RPM parsing, `getLastNCharacters(data, 17).toString()` drops the `toString()`. That is fine only if `getLastNCharacters` returns a String, and its use elsewhere (assigned back into `reply`, a String) implies it does, but I'll confirm the signature. I'm not touching the odd `indexOf('>') + 1` followed by the check `index != -1`, which can never be false. Changing it would alter behaviour, and this work is purely a rename and tidy-up.

Edge cases to keep exactly as they are: `displayDTCs` still throws `IllegalStateException` carrying the full text when there is no `>`. It still returns "" for replies of 8 characters or fewer. `calculateDTCs` still trims to the last 35 characters, strips whitespace and reads the same substring ranges, so short replies still throw inside the try and yield "". All renamed identifiers are locals or parameters of private methods, so no callers outside the file are affected. I only need to make sure every occurrence inside each method is renamed, because a missed one would either fail to compile or, worse, refer to a different variable.

Since behaviour is meant to be identical, the useful tests are characterization tests. Feed known reply strings into `calculateDTCs` and `displayDTCs`: one ending in "0133" that should give P0133, one with empty "000" slots giving the leading space, one without `>` that throws, and one too short that gives "". Feed a canned "41 00 …" reply into the supported-PID parsing. The outputs should match before and after the change.